The list fetchers name their first and last parameters pageNumber and pageSize. Callers actually pass an item count and a refresh or load mode, and the page size sent is always the shared one. These misleading names invite wrong calls, so they should describe what callers really pass.

Today fetchSportsStadiums takes (pageNumber, searchKey, pageSize). Neither name fits how the values are used. Both only go into ApiClient.pageCount to compute pageindex, and pagesize in the query always comes from ApiClient.pageSize. A comment even has to warn that the pageSize argument is not what gets sent. ScienceList shows the real meaning: it compares the last argument with 1 to detect a refresh and subtracts its fixed local entry from the first before paging. So the first value is a count of items already loaded, and the last is a mode. I am renaming them to itemCount and mode, and I am trimming the comment, since the warning no longer needs saying.

This is a pure rename. Argument order, the query string and the unencoded searchKey stay exactly as they are, so callers need no changes. The same rename goes across the sibling fetchers in SchoolList, ScienceList, ElderCareList and the rest so that they stay consistent. A test only needs to confirm that the built query is unchanged for the same inputs.